In the MIL manual list screen, what happens when a view-model stream emits is written as separate inline lambdas in `onCreate`. These streams are the alert event stream, the survey result and the three severity lists. Other screens route such updates through shared observer and handler classes. I want this screen to handle these responses the same way, in one place. Users should see no change: alerts still load, a survey error still shows the error dialog, and each severity list still fills its adapter.

Right now `onCreate` observes `eventStream` and calls `loadModelAlerts()`. The survey result is reached by casting the view model to `SurveyViewModel` and observing its nullable `surveyResult`, and a non-null error calls `showErrorDialog()`. The `resumed`, `loaded` and `failed` lists are assigned straight to `mils` on the primary, secondary and tertiary adapters. Each piece of logic lives only in its lambda, so it cannot be reached from elsewhere, and it differs from how the home screen wires its streams through `FunctionObserver` and a callback object.

I'll wrap each of these five observers in a `FunctionObserver` with type code 29. I still need to check what that code means in `FunctionObserver`. Each wraps a MIL response handler built with this activity and a selector: 0 for the event stream, 3 for the survey result, and 4, 5 and 6 for the three lists. I'm not creating one class per stream; one handler that switches on the selector keeps the screen consistent with the rest of the app. The `selected`, `paused` and `events` observers stay inline as they are.

The handler has to keep the old behaviour exactly. The survey branch must ignore a null value. The list branches must tolerate null adapters, as the safe calls do today. The `?.` on `surveyResult` stays in place. Tests should check that each emission does what it did before: alerts load, a non-null survey error opens the dialog and a null one does not, and each list lands in the matching adapter, not a neighbour's.